Icon drawing across the UI goes through an opaque helper, `b2_2`, whose `a`/`b` overloads give no hint of what they do. This makes composables like the close-arrow content hard to read and maintain. Every icon call site should go through one clearly named Icon entry point, with unchanged arguments and rendering.

In `ArrowIconContent`, the non-skipping branch calls `b2_2.b` with the filled Close vector, no description, no modifier, a `0L` tint, the composer, and the flags 48 and 12. From the other call sites, `b2_2.b` looks like the `ImageVector` Icon overload and `b2_2.a` the `Painter` one. Either way the names say nothing. The project already routes Compose calls through `libbridge` wrappers such as `SizeKtBridge` and `ColorBridge`, so a bridge named for Icon fits better than renaming the helper in place.

For this file, I swap the import to `libbridge.IconKtBridge` and call `IconKtBridge.Icon` with the same arguments. The `$changed` value 48 and the `$default` mask 12 must stay exact, because they decide which parameters fall back to defaults. The bridge has to overload `Icon` for both vector and painter. Other call sites, including those that use `t2.b2_2`, need the same change. The `StreakIconLambda` one also swaps `hb.f_2.V()` for `AddKt.getAdd(Icons.Filled.INSTANCE)`, which should be checked to produce the same icon. A test should confirm the Close icon still renders with a null content description and the default tint.